In the pulse survey list, comment fields misbehave once the list scrolls and rows get reused. Typing in one question's comment box can overwrite the comments of other questions shown earlier in that same row. Each typed comment should only ever update the question currently displayed.

In CommentViewHolder, the bind path calls commentEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The watcher's onTextChanged writes the text into pulseQuestion via setComment. RecyclerView reuses holders, so a recycled row's EditText probably keeps piling up watchers, one per bind. Each keystroke then fires all of them. Depending on whether the question is read from the holder's field or captured per watcher, this at least does redundant work. At worst it writes into questions that row showed earlier. Setting the text during bind can also trigger the stale watchers.

My fix is to keep the current watcher in a field, commentWatcher. On each bind I remove the previous one before I create and attach the new one. That gives exactly one listener per EditText. It is simpler than trying to give each holder a single watcher that works out which question it belongs to.

The first bind needs a null check. A test should rebind a holder to a second question, type text, and then assert that only the second question's comment changes.